BackActivity has leftover dead code. A local copy of hoursSinceExit adds nothing. An unused LinearLayout lookup sits in setup, and so does a bare hasExtra("fromNotification") call whose result is discarded. This clutter hides what the exit-apps cache check does. It should be removed with no change in behaviour.

In the cache check, hoursSinceExit is copied into storedTime, and only storedTime is read. The test is storedTime >= 0 && storedTime < 6. It calls loadExitApps for a gap of 0 to 5 hours. Any other value, including a negative one from the clock being set back, falls through to the fetch branch. Comparing hoursSinceExit directly gives exactly the same bounds, so I am dropping the alias rather than renaming it. In setup, confirmExitLayout is assigned from findViewById(R.id.llConfirmExit) and then never used. getIntent().hasExtra("fromNotification") is called and its return value is thrown away. Neither call has any side effect I depend on, so both can go.

I will keep the surrounding calls, loadAdRequest and AppPrefs.getInstance, as they are. I should still grep for any other code that reads llConfirmExit or fromNotification, so I know nothing relied on these lines. A test should confirm that gaps of 0 and 5 hours reuse the cache, while 6 hours and negative gaps fetch again.